Several local variables and one parameter in the daily devotion screen have names that say nothing about what they hold. The text built for sharing is called textExtractedGoogleImpl, the reference date parsed in the previous-day calculation is date1, and the id passed to the previous-verse lookup is d. Anyone reading or changing the sharing or date code has to work out what these hold. Please give them names that describe their contents, and keep the behaviour of sharing, verse lookup and day counting exactly as it is now.

The activity has four spots where a name hides what the value is. shareViaFacebook and shareVerse both build a string named textExtractedGoogleImpl. In shareViaFacebook it is either the verse text plus the devotion text, or lContent's text, depending on menuSelectedPos. In shareVerse it is verse plus devotion with APPURL appended. Either way it is what gets passed to ShareMediaUtil, so textToShare says what it is. In getPreviousDayVerse, date1 is myFormat.parse(refernceDate), the fixed date that the day difference is counted from, so startDate fits, next to the existing selectedDate. getPreviousVerseText takes a long named d and passes it straight to getDailyBibleVersesFromId, so verseId matches how it is used.

This is a rename only. I could also fix the misspelled refernceDate or merge the two share-text builders into one helper, but the field name probably appears elsewhere in the class, and merging would change structure in a task that promises no behaviour change. I'll leave both for another time. Each renamed identifier is a local or a parameter of a private method, so callers of getPreviousVerseText pass values by position and don't need to change. Nothing outside these methods can refer to the old names.

The risky part is missing a use. In shareVerse the variable is both read and reassigned on one line, and each use has to be renamed. In getPreviousDayVerse, the diffInMillis line must subtract startDate, and the result must still go through TimeUnit.DAYS.convert, or the day count would shift. I'll also check that textToShare and startDate don't already exist in the enclosing scope as fields, where a local would shadow them and quietly change which value gets read. Compiling the class catches any use I missed.

There is no new logic to test, but a useful check keeps the outputs pinned. Sharing in both menu positions should produce the same string as before, including the two newline separators and APPURL in shareVerse. getPreviousDayVerse should still return the same verse for a given date string relative to the reference date. A quick manual run of the share actions and the previous-day navigation should be enough.